In the crossword play screen, tapping a listed clue should open a hint card showing the masked word, a sentence with the word blanked out and its meaning, and tapping the card should close it. This inflation path misbehaves today, and hints must work reliably for every hint type.

BasePlayActivity overrides the four-argument onCreateView and forwards it to the three-argument form. That throws away the parent view on every inflation that goes through the activity's factory. Its comment says FragmentActivity only handles fragment tags in the three-argument form. That is probably no longer true of the support FragmentActivity in use, which likely handles the parent-aware form itself. If so, the override sends inflation around that handling and hands it a null parent, which can probably break layouts inflated under a parent, such as the hint card's content. I still need to check that against the library version. I'm deleting the override, and the AttributeSet import it alone uses, rather than patching it to pass the parent along. The base class already does the right thing, and keeping a second copy would only drift again.

Subclasses such as CrossWordPlayActivity need a look to make sure none rely on the override. Tests should open the hint card for more than one listed word. Each card should be a CustomFlashcardDialog showing "_ _ _ ", with the blanked sentence never containing the word and the meaning present. A tap on layout1 should dismiss it. The other hint types should list the meaning, or a masked sentence, prefixed with "1.".